Several local variables and parameters in the image cache have cryptic or misleading names, such as regionD, rx, rdx, bitmapY, tmp and mDigest. Worse, the sample-size helper takes a boolean called doCrop, and its doc comment talks about cropping, but the flag really picks between the exact-size case and the case without one. Readers keep misreading which branch applies when. Please give these names clear meanings and correct the doc comment so it describes what the flag actually selects. Behaviour must stay exactly the same: same crops, same sample sizes, same cache keys, same directory sizes.

The decode path crops images whose aspect ratio is off when both exactMaxWidth and exactMaxHeight are set. It opens a BitmapRegionDecoder, caps the region height at the width bound, and centers the columns when outWidth exceeds exactMaxWidth. It then decodes that Rect and recycles the decoder. The names rx, rdx and bitmapY hide the fact that these are simply the left, right and bottom edges of the Rect. In getDirSize, tmp is a running total of file lengths. In md5, mDigest uses the member-field prefix for a local variable. None of these names is wrong in effect, but each makes the reader stop and decode it.

The real problem is calculateSampleSize. Its first branch runs when the boolean is false and doubles inSampleSize while either side exceeds its scaled limit, with w above 1.5 times the width bound or h above 1.8 times the height bound. The other branch doubles only while both sides reach their limits. The doc comment ties the first branch to "without crop", but what separates the branches is probably whether the caller has an exact size, not cropping. The parameters are also named exactMaxW and exactMaxH even in the branch where no exact size applies. I will rename the flag to noExactSize so that !noExactSize reads as "has an exact size". I will rename the bounds to maxW and maxH, and rewrite the comment to match. The worked example stays correct for the exact-size branch: 4000 halves to 2000, which is above 1620, then quarters to 1000, which is not, so it stops at 4.

I considered inverting the flag to a positive name like hasExactSize. That would mean flipping the branch condition, and probably the value every caller passes as well. Keeping the polarity and only renaming avoids touching the logic, so the two loops stay byte-for-byte equivalent. Java parameter names do not leak to call sites, so callers compile unchanged. I still want to look at how callers compute the argument, to make sure the new name actually describes it. I expect something derived from the exact bounds being -1, but I have not confirmed that.

For the region crop I am choosing left, right and bottom because they match the Rect constructor's argument order, with top fixed at 0. That makes the new Rect(left, 0, right, bottom) call self-explanatory. regionDecoder, size and digest follow the same idea of naming a thing by what it is.

Since this is purely renaming, the main risk is shadowing. If the class has fields called left, right, bottom, size or digest, a local with the same name could hide one, or could hide a later use of one in the same method. I need to check the fields before settling on these names. I also need to check that no two renamed locals collide within one scope. Nothing else in the file should need to change.

Tests should pin down that behaviour is unchanged. For the center crop, a 1000-pixel-wide image with a 400 bound should yield columns 300 to 700, with the bottom capped at min(outHeight, exactMaxWidth). For the sample size, the exact-size branch should give 4 for the 4000-pixel-width case. The other branch should keep doubling only while both dimensions are over their limits. The md5 keys should stay 32 hex characters with leading zeros kept. getDirSize should still sum only regular files.